The bug report screen sends its message to a fixed server, so it cannot be pointed anywhere else. Its test reaches a local server only by setting the JVM-wide http.proxyHost and http.proxyPort properties. That depends on the HTTP client honouring those properties and leaks global state. The report destination should come from an app setting that the test, or anyone else, can change.

Right now ScreensTest's bugReportIsSentAsTheMessageParameter starts an HttpServer on a free port. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port, and clears both in the finally block. ReportBugActivity is moving to the loopj AsyncHttpClient, which sits on the cz.msebera httpclient stack. That client probably ignores the JVM proxy properties, so the proxy trick is fragile. It also changes process-wide state that other tests could see. The better fix is for ReportBugActivity to read its endpoint through PreferenceUtil under a "bug_report_url" key. The activity then has a single configurable destination and needs no network-level redirection.

In the test I store "http://127.0.0.1:<port>/bug_report.php" under that key with PreferenceUtil.put on the Robolectric application. I remove the key in the finally block so a leftover URL cannot leak into other tests. The assertions stay as they are: the server receives "message=crash on scan" once URL-decoded, and the activity is finishing. The activity still needs a look to confirm two things. It must read the setting at send time, and it must fall back to its normal server when the key is missing.